StoreMigration validates its constructor arguments and compares fields in equals through i_2, an unclearly named helper from R3. Readers cannot tell what those calls do. The class should use the standard Kotlin null-check and equality intrinsics, matching the neighbouring update classes, without changing behaviour.

Today the StoreMigration constructor calls i_2.e with the parameter name first and the value second, once for storeLinks and once for changelog. equals compares both fields with i_2.a. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to replace the R3 import with kotlin.jvm.internal.Intrinsics. The argument order flips: the value comes first and the name second. Getting that order wrong would compile for changelog, because the value parameter is typed Object and the name parameter String, but the check would then test the name string. The same conversion is going through UpdateInfo, UpdateManifestSerializer and the collage classes, so this class should follow the same pattern.

The class comment still names i_2.e, so it needs a look. A test should pin down two things. Passing null for either argument must still throw, and the message should name the right parameter. equals must still return true for equal lists and changelogs, and false when either field differs.